Our list cells subclass three different delegate base classes, which live in separate packages: `app.ui.adapter`, `app.ui2` and `app.adapter`. Their members have drifted apart. Some use a `viewType` property and others a getter, and the same goes for `layoutId` and `getLayoutId`. Every screen therefore needs cells written for its own flavour. We want one delegate contract and one listener in a single `adapter` package, so that any cell, such as the continue-listening card, works in any list.

Today ContinueListeningCell extends `app.ui.adapter.AdapterDelegate` and takes `app.ui.adapter.SeriesActionListener`. It exposes its view type 1525681646 through an overridden `viewType` property with a getter, and it implements `onCreateViewHolder` and `onBindViewHolder`. Sibling cells import a delegate and listener of the same names from `app.ui2` or `app.adapter`, and use `layoutId()` or `getLayoutId()`. The new shared list adapter in package `adapter` picks the first delegate whose `isForViewType` accepts the item. It then calls `createViewHolder(parent)` and `bindViewHolder(holder, item, listener, viewPool, position, payloads)`. It also reads each delegate's `viewType`, uses -1 for its loading row, and calls `onDestroy()` on release. Each cell has to match that contract.

For this cell the work is mostly mechanical. I point the imports at `adapter.AdapterDelegate` and `adapter.SeriesActionListener`, and `ListItem` is already imported from there. I declare the view type as `getViewType()` returning the same constant, rename `onCreateViewHolder` to `createViewHolder`, and rename `onBindViewHolder` to `bindViewHolder`. The body stays unchanged: the exact match on the "CONTINUE_LISTENING_AUDIO_CARD_HORIZONTAL" style, a full-width ComposeView with wrapped height, and ContinueListeningViewHolder. I keep the numeric view type because the adapter finds delegates by equality on it, so it must stay unique across every delegate passed to the same adapter. The other cells get the same rename. A test should confirm that a Widget with that exact style resolves to this delegate and view type, and that other styles fall through.